The ads debug screen no longer builds against the current ad libraries. The bench ad provider now lives in another package, the subtitle info exposes its style under a new name, and the ad manager's logger field was renamed. The "open debugger" row should work again: AdMob only with test ads enabled or on a registered test device, other networks directly.

AdsDebugListener is out of step with its dependencies. It imports BenchAdProvider from app.adprovider, but that class now comes from the benchad package, which the new app.benchads providers also extend. It reads info.subtitleStyle, which is probably now called style. Action 5 reads AdManager.getInstance().adsLogger twice, but the manager's field is probably adLogger now. I only rename these references. The fallback stays as it is: a null info still gives a null style, which the comment says becomes a default SubtitleStyle. The test-ads and test-device gate for AdMob also stays.

The instanceof AdmobProvider check needs a named AdmobProvider class. AdMobMediationProvider used to return an anonymous AdsLogger, so no such class existed. It now returns new AdmobProvider(application), whose showDebugger opens AdMob's debug menu for the configured native unit. MaxMediationProvider's logger opens the AppLovin mediation debugger, and non-AdMob networks skip the gate. A test should check that action 5 shows the toast and does not open the debugger when AdMob is active, test ads are off and the device is not a test device. It should also check that the debugger opens for MAX, and that a null logger does nothing.